The password settings handler reads and writes the saved customer-care description text through the secondary component's opaque methods, `k0` and `j`. Nobody can tell what these calls do without tracing them. The handler should use the component's readable storage accessors instead, so the code says what it does. Behaviour must stay the same.

Today the handler calls `getSecondaryComponent().k0(...)` with the `CUSTOMER_CARE_SAVED_DESCRIPTION_FIELD_TEXT` key in two places. One is the clear path, where it stores an empty string after the `TEXT_CLEARED` toast. The other is `setStoredValue`, which passes the value through unchanged, null included. `getStoredValue` reads the same key through `j(...)`. Judging by how they are used, these are probably the store's set and get item operations. The component also has `setItem` and `getItem`, and the new convenience wrappers (`get`, `set`, `getValue`, `setValue`) all delegate to those. So I'll call `setItem` and `getItem` directly rather than a wrapper. That keeps the handler on the primary names and avoids an extra hop.

This only helps if `k0` and `j` really have the same semantics as `setItem` and `getItem`. I still need to confirm that, especially for a null value, since `setStoredValue` forwards null as-is. The order in the clear path must stay the same: toast first, then the empty string is stored. Other callers of `k0` and `j` probably want the same rename, but that is separate work. A test should set a value and read it back. It should also confirm that a null value is handed to storage unchanged, and that clearing shows the toast before storing an empty string, while a null or false clear flag does nothing.